The discover-friend screen today shows only a bare pager of contacts and friend-application pages. It has no search box and no visible tabs, so a user who knows another person's id has no way to look them up from there. The screen should put a search-by-id box at the top with a results area under it, then the contacts and applications tabs. Entering an id and pressing the keyboard's search action should show the matching user in that results area.

Right now the activity builds a plain ViewPager in code, gives it the view_pager id, and sets FriendPagerAdapter on it. There is no layout and no tab strip. SearchTabsBinding already models the screen we want: a root LinearLayout with ivSearch, etSearch, a FrameLayout container, tabLayout, tvTitle and viewPager. But nothing inflates it, and its tabLayout is typed as the material TabLayout. The discover_friend layout probably uses the custom AddFriendTabLayot. Its name is unclear, but the activity needs its setViewPager to link the tabs to the pager.

So I retype tabLayout, and the constructor parameter, to AddFriendTabLayot. I also add a static inflate(LayoutInflater) that inflates R.layout.discover_friend with no parent and looks up each child by id. The container maps to discover_friend_search_result, which is where results render. I cast the root to LinearLayout, so the layout's top element has to be a LinearLayout, and every id has to exist in the layout. findViewById returns null for a missing id, and the @NonNull fields would then be wrong. I still need to check those ids against the layout. Importing R from com.talvetra.biz.pop ties this binding to that module's resources.

The activity keeps the binding in a public lateinit field so tests can reach it. It sets the pager adapter, links the tabs, and puts an editor-action listener on etSearch. The test should log in two users and type the other user's uid. It then fires IME_ACTION_SEARCH and waits until the recycler view inside the result container has exactly one item.